The tracker screen talks to the background tracking service using bare numbers for every message type: registering, unregistering, stopping and logging a journey, and handling distance, timer, accuracy, journey info, alerts, failures and unbind requests. Comments also refer to "code 10", "code 11" and "code 2". Nobody can tell what a number means without opening the service, and if the service's codes change, this screen silently goes out of step. The screen should refer to the message types by the names the service uses, with no change in behaviour.

TrackerFragment sends and receives Messages with literal `what` values. On connect it obtains a message with 1 and attaches the JourneyType bundle. Before unbinding it sends 2 with replyTo set. endJourney sends 9, and the category choice goes out as 10 with the option string in the bundle. The incoming handler switches on 3 for distance, 6 for the timer string, 7 for accuracy, 8 for journey info, 11 for alert text, 12 for the failed update through MainActivity, and 13 for unbinding. The Javadoc on ShowAlert and the comments near endJourney and the unregister call describe the protocol the same way, as "code 11", "code 10" and "code 2".

The trouble is that these numbers only mean something because the service assigns the same ones. Nothing in this file ties them together. A reader has to cross-reference the service for every case, and any renumbering there would compile cleanly while misrouting messages here. The service should be the single owner of the protocol, and the fragment should refer to its names. TrackerService should already declare MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_DISTANCE, MSG_UPDATE_TIMER, MSG_UPDATE_ACCURACY, MSG_JOURNEY_INFO, MSG_STOP_JOURNEY, MSG_LOG_JOURNEY, MSG_SHOW_ALERT, MSG_FAILED and MSG_UNBIND. I plan to touch only this file, so that needs a look. If any of them is missing, the service has to gain it first.

I could declare private constants inside the fragment instead. That would only document the numbers a second time and keep the same drift risk. Referencing the service's constants directly means both ends share one definition. I'll also reword the three comments to use the names rather than the numbers, so the prose doesn't keep the stale numeric description alive.

One constraint matters for the switch. Case labels must be compile-time constants, so the service's fields have to be static final ints initialised with constant expressions. If any is non-final or computed at runtime, the handler won't compile, which at least fails loudly. The bigger risk is a value mismatch. Each name must carry exactly the number the fragment used before: 1, 2, 3, 6, 7, 8, 9, 10, 11, 12 and 13. Otherwise the swap changes which branch runs. For example, an alert could be treated as a failure, or the unregister could be read as a stop. I'll check each pairing against the service's declarations. Two of the names in the switch must also never share a value, or the switch won't compile.

Since behaviour should be identical, a test should pin down the protocol values themselves. It should assert that each named constant equals the number the fragment depended on, and that all eleven are distinct. A handler-level check would also help. Dispatching a message for each incoming type should call updateDistance, updateTime, updateAccuracy, JourneyDialog, ShowAlert, MainActivity.updateFailed(false) or doUnbindService as before. On the outgoing side, the register, unregister, stop and log messages should carry the expected `what`, bundle contents and replyTo.